The notification item's title and description texts pass their size to WFText under a parameter name (`size`) that the component no longer accepts, so the screen doesn't compile. The call sites need to match WFText's current parameter names so the notifications screen builds and renders with the intended font sizes again.

In NotificationItemSwipeContent, the title and description are drawn with WFText. Both pass `size = WahooTheme.font.size.fontSizeMd` (or `fontSizeSm` for the description), alongside `fontWeight`, `color` and `lineHeight`. The parameter naming across WFText call sites is probably out of step with the component. Other screens use `style`, `size` or `textSize`/`textWeight` for the same thing, and the WFText signature settles on `fontSize` next to `fontWeight`. I rename the argument to `fontSize` here rather than adding an alias in WFText. An alias would keep the inconsistent names alive.

The values themselves don't change. The title stays at `fontSizeMd` and medium weight. The description keeps `fontSizeSm` with a line height of `fontSizeSm` times `lineHeightsProseSm`, so it still scales with text size. The same rename is needed in the other WFText call sites, and related bottom-sheet and button parameters are also being aligned. The check that matters is compilation. A screenshot check could confirm the sizes are unchanged.